The selfie capture configuration quietly substitutes built-in defaults when a value is missing or a colour is malformed. The app then looks right while the integrator's faulty setting is ignored. It should behave like a plain Configuration again, with a missing key or bad colour reported to the screens. Any text that goes unread should show empty, never null.

VDPhotoSelfieConfiguration currently snapshots every key into a defaults map in its constructor. It then overrides getString to return the snapshot when a key is missing, and getColor to parse the stored default when a colour is illegal, logging each case. That breaks the contract of the base class and hides mistakes. The screens' comments are written around that fallback, saying later reads are never skipped. I am dropping the map, both overrides, and the imports only they use, rather than tightening the fallback. The screens already wrap their reads in one try block, which is the natural place for a failure to surface.

The consequence is that the first missing key or bad colour skips every later read in that block. In SelfieTutorialFragment, ShowSelfieFragment and TutorialPagerAdapter, the String text fields and locals that are currently null or uninitialised need to start as empty strings. Colours, booleans and other fields keep their Java defaults. All the affected comments, including the one in SelfieCaptureActivity2 about livephoto and showSelfie, must describe the skip behaviour honestly. A test should remove one early key and check that the later text fields end up empty, not null, and that their colours stay at 0.